Two problems show up in ActionObservable's in-process ordered broadcast delivery. First, when several registered receivers match an intent and their filters share the same priority, only one of them gets the broadcast and the others are silently skipped. Second, once a receiver aborts a broadcast, it keeps blocking every later broadcast that reaches it. All matching receivers should be called in descending priority order. An abort should stop only the broadcast in which it happens.

The dispatch loop gathers matching receivers into a TreeSet<ActionReceiver>. The set orders by descending filter priority, and that same comparison decides duplicates, so two receivers with equal priority look identical and the second add() is dropped. Any two receivers that register for the same action without setting a priority will probably both sit at the default and collide. Writing a priority-only comparator that also breaks ties (by identity hash, say) would be fragile and would bend the compareTo contract. The simpler route is to collect into an ArrayList and then call Collections.sort, which reuses ActionReceiver's existing natural ordering. The sort is stable, so receivers with equal priority keep the order in which they were iterated out of the map. That order is not deterministic, and the abort check in this method depends on it. Each receiver's priority is still set from its filter before the sort reads it.

The abort problem is separate. The code never resets the flag that getAbortBroadcastImp reports, so a receiver that once aborted returns true on every later broadcast and cuts the dispatch short. I'll set receiver.aborted = false right before each onReceive so the flag only reflects the current delivery. Whether other code reads or resets aborted still needs a look. Tests should check three things: two same-priority receivers both get the intent, higher priority runs first, and a receiver that aborted once neither blocks nor aborts the next broadcast unless it aborts again.